When I open an existing supervision plan to edit it, the form fills in only the plan name and the start and end dates. The project and template fields stay blank, so I can't see which project and template the plan uses without leaving the screen. Editing a plan should show its stored project and template like its other fields, and saving should keep them unless I choose others.

Today the load callback in SuperviseCheckPlanAddActivity takes the first row of the response and sets only teName, deStartDate and deEndDate. leProject and leTemplate are filled only through ProjectProjectTaskChooseEvent and the template chooser's result. The save comment relies on that: project and template go out only once chosen, so an untouched edit keeps the server's stored values. The problem is that DangerCheckPlanBean has nothing to carry them, so the form can't show them. I'll add ProjectName, TemplateID and TemplateName to the bean. Then the load sets leProject from the project name and leTemplate from the template name and ID, so the template field's value is the ID the save path expects.

Once the loaded values fill the fields, save() will send them as if they had been chosen. That is fine because they are the stored ones, so I only need to update the save comment: sent when chosen or loaded, and left out when empty. A plan with no project or template probably loads null names, so I should check that those fields stay empty and are still left out of the save. The test should open an existing supervision plan and wait until its project name and template name appear. It should also check that the template field's value is the template ID, not its name.